On the checkout screen, the initial city depends on which loader finishes last. If checkout data loads after the saved address has been applied, the address's city is overwritten with the default city. A chosen saved address should always keep its own city.

When the checkout data arrives, the success branch sets default shipping and payment, then unconditionally assigns `city = data.city`. A separate effect applies the saved address and writes that address's city. The comment admits it: whichever effect completes last decides. So when the data request is slower, the user sees the default city next to an address that belongs to another city. The fix is to let `data.city` fill in only while no address is chosen, meaning `addrId == 0`. A chosen address then owns the city regardless of timing. I prefer this to sequencing the two effects or joining them into one, because the data effect already has `addrId` in scope and the change stays local.

Edge case: if the address effect runs second, it still overwrites the default, which is what we want. I should check that the address effect sets `addrId` before or together with `city`, and that `addrId` uses 0 as "none". A test should cover both completion orders and assert the saved address's city wins, and that `data.city` applies when there is no address.